In the DTH recharge history screen, the code that parses each server record into a PaymentDetails object uses local variable names that describe the wrong data. The value read from RID is called status, AMT is called code, OID is called rechargeAmount, and so on. Anyone reading or debugging this mapping is misled about which server field ends up in which row property. I want the parsing to read honestly, so that each local clearly corresponds to the server key it came from. Behaviour and adapter output must stay exactly the same. A comment that refers to a method by an unclear name should also be corrected.

Right now, for each JSON object in the response, the fragment reads fourteen keys with optString: RID, RNO, AMT, RES, TID, ORA, OID, OPE, CLO, SID, SNM, CDT, EDT and RTN. It stores each one in a local and then passes those locals to the PaymentDetails setters. The locals have domain-sounding names that don't match what they hold. The comment above the setters already warns that the server keys don't line up with the setter names, for example RID goes to setOrderId and AMT to setDate. The local names add a third, unrelated vocabulary on top of that. A reader sees setOrderId(status) or setTransactionId(rechargeAmount) and has to trace back to the optString call to learn what is really being stored. That is exactly the kind of confusion the comment is trying to prevent.

The cause is simply naming. The mapping itself is what MobileListAdapter depends on. The existing comment says the adapter reads each row under these setter names and that both sides must change together. So I won't touch which key feeds which setter. One option would be to rename the locals after the setters they feed, such as orderId or date. That would hide the mismatch and make it look as if RID really were an order id. Naming each local after its server key in lower case (rid, rno, amt, res, tid, ora, oid, ope, clo, sid, snm, cdt, edt, rtn) keeps the key visible at the point of use. Each setter line then states the mapping directly, for example setDate(amt), which matches how the comment describes it. I'm keeping the optString(...).toString() form as is. The toString is redundant, but removing it is outside a naming cleanup.

The comment near the adapter creation says the adapter is built only when "k()" is non-null. The code right below checks getActivity() != null, so the comment should say getActivity(). That is the method actually being tested, and the odd name tells a reader nothing.

There are no behavioural edge cases, because only identifiers inside the loop body and a comment change. The set of keys read, the order of setter calls, the rechargeList.add call, the emptiness check and the getActivity() guard all stay the same. I need to make sure every renamed local is used only inside this block. None of the new names may shadow a field or clash with another variable in scope. res, sid and clo are short, generic names, so I'll check the enclosing method and class for existing identifiers with those names. The existing emptiness condition also tests rechargeList.size() >= 0, which is always true. That doesn't affect this rename, so I'm leaving it out of scope.

No other files need to change, since PaymentDetails and MobileListAdapter are untouched. A test should feed a JSON array with distinct values for all fourteen keys. It should then assert that each PaymentDetails getter returns the value from the expected key, for example orderId from RID, date from AMT, transactionId from OID and message from RTN. That pins the mapping so that a later rename can't silently swap fields.